Several player tests check that a live programme's time line shows a start and an end that differ. Each test does this its own way. Two checks in the TV login test split the text as soon as the overlay or extra layout becomes visible, without waiting for the times to arrive. If the text is not filled in yet, the test fails with an index error instead of a clear assertion. I want every player test to make this check the same way, and to wait for the times first.

In NewLoginTvActivityTest, one check waits for `extraLayout`, or for the `overlay`, to become visible. It then splits `titleView`, or `titleText`, on " - " and asserts that the two halves differ. Visibility does not guarantee the times are written yet. If the text has no " - ", the split gives one element and `airing[1]` throws an out-of-bounds error. DrareLiaActivityTest and VlcPlayersTest each hold the safer form. They wait until the text contains " - ", then split and compare. That is the same four lines copied twice.

I'll put that safer form into one public static method in NewLoginTvActivityTest, next to the other shared helpers there such as `assertVlcPlays`, `next` and `open`. The method takes the TextView. It uses `until` to wait for " - ", then asserts that the start is not the end. It declares InterruptedException because `until` can throw it. Both call sites in this file switch to it and so gain the missing wait. The two other test classes import it statically and drop their copies. Both drop their now-unused `assertNotEquals` import, and DrareLiaActivityTest also drops its `TextView` import. This file keeps `assertNotEquals`, because the helper uses it. I still need to check that `TextView` is imported here.

The helper compares only the first two parts of the split. A title that itself contains " - " would still pass, which is acceptable for these fixtures. What the tests should pin down is unchanged: once the programme info shows, the line holds a start and an end, and they are different times.